ViewTypeEnum, along with VersionViewEnum, MaskModeEnum, MaskEditModeEnum, MaskTypeEnum and similar types, is a final class built on net.sf.retrotranslator.runtime.java.lang.Enum_ rather than a real Java enum. That ties the code to a third-party runtime library. It also means the types can't be used in switch statements, EnumSet or EnumMap. On top of that, they need hand-maintained name strings, ordinals and constant arrays that can drift out of sync. These types should be ordinary Java enums. Constant names, order, values and descriptions must stay exactly as they are, and so must the existing lookup helpers.

Right now ViewTypeEnum is a final class extending the Enum_ class from the retrotranslator runtime. Each of its eight constants, STRUCTURE through EMPTY, is a static final instance. The constructor takes the constant's own name as a string, an ordinal from 0 to 7, a short code and a description, and passes the name and ordinal to super. A private static array lists the constants again. A static initializer resolves the class through a static field named class$com$agile$er$axalant$ViewTypeEnum, whose name is unclear, and registers the array with Enum_.setEnumConstants. values() clones that array, and valueOf(String) delegates to Enum_.valueOf.

The real problem is that none of this is a language enum. Every constant is written down twice, once as a field and once in the array, and each carries a literal name and ordinal that a human has to keep consistent. The type also depends on the backport runtime being on the classpath, and the language features that need a real enum don't work with it. The other types in this group have the same shape, and VersionViewEnum additionally boxes its int through _Integer.valueOf from the same runtime.

I'll declare the type as "public enum ViewTypeEnum implements StringEnum". Each constant keeps only its code and description, and the constructor shrinks to those two arguments. The compiler then supplies name(), ordinal(), values() and valueOf(), so the hand-written array, the static initializer, the class-holder field and both static methods go away. I could keep the class form and only drop the registration code, but that would still leave the Enum_ superclass and its dependency in place. The existing getCount(), which returns values().length, keeps working unchanged against the generated values().

The main edge case is ordering. Ordinals now come from declaration order, so the constants must be listed in the same sequence as the old ordinals: STRUCTURE first, EMPTY last. The count stays at eight. The private field called name holds the description and coexists with the inherited name() method. It doesn't clash, but I need to keep in mind that name() now returns "STRUCTURE" and not "Structure view". EMPTY keeps an empty code. Anything serialized or persisted by ordinal or name probably keeps working because both are preserved, but that needs a look. The same conversion applies to VersionViewEnum (swapping _Integer.valueOf for Integer.valueOf), MaskModeEnum, MaskEditModeEnum and MaskTypeEnum. After that, any remaining use of the retrotranslator runtime and the build dependency on it still needs checking.

A test should pin down that values() returns the eight constants in the old order with matching ordinals. It should check that getCount() is 8, that valueOf("STRUCTURE") returns STRUCTURE, and that each constant still reports its original code and description. It should also confirm the type now works with EnumSet and in a switch.